The event details screen cannot receive its arguments. The fragment's argument builder has no way to add entries, so every fragment it builds starts with an empty bundle. The screen then has no event, id, group or name to load. This matters for normal navigation with an Event object and for deep links that carry an event id plus group, or an event name. The builder needs to accept each of these values so they reach the fragment, and the static injection entry point should be named the way its callers expect.

Right now EventDetailsFragmentBuilder has a no-argument constructor and a private args Bundle, and nothing ever writes to that Bundle. Its own doc comment admits this. The static injector already reads keys such as "eventId" from the fragment's arguments, but no code path sets them, so the fragment is always built empty. The new EventDetailsActivity builds the fragment in createFragment by chaining event, eventId, eventGroupId and eventName. It also calls build, so the builder needs fluent setters for all four. I am also renaming inject to injectArguments. Callers of the old name, probably the fragment itself, still need a look.

Every setter skips null. This matters because a caller passes whatever it has: mEvent is null on a deep link, and mEventId and mEventName are each null depending on whether the last path segment parses as an integer. eventGroupId takes an Integer, while the activity passes an int mGroupId, so it is autoboxed and always present. eventId, eventGroupId and eventName use the plain Bundle puts. Event goes through the static eventBundler, and alongside it I set a marker boolean under the custom-bundler key so the injector knows to read it back the same way. A test should build with a mix of null and non-null values, check that only the non-null keys end up in the arguments, and check that injectArguments restores the event through the bundler.